The visa screens file no longer builds against the reworked data model. Passport, visa and trip records now use different field and property names, and the trip-check engine's parameters are renamed. The visa detail page, the family vault list and the sample preview therefore reference names that no longer exist. Please bring these screens in line with the current model so they compile and look and behave as before. The vault's status badge should use the passport health value. The visa detail page also needs a small reminder indicator that reads "前 N 天", where N is the record's days-before setting, matching the expiry-reminder schedule.

This file is written against the older model API. On the visa detail page it calls `record.isOnExpiredPassport()` as a function and reads `country.accessType.displayName`. In the family vault it styles the badge from `p.statusLabel()` and `p.status() == PassportRecord.Status.ACTIVE`, shows `p.maskedNumber()`, and reads `v.countryFlag`. The sample preview builds a `PassportRecord` with `number` and `source`, `VisaRecord`s with `countryFlag` and `source`, and a `TripRecord` with `destinationFlag` and `passportId`. It then calls `TripCheckEngine.run` with `trips` and `asOf`. The model has moved on, so none of these names resolve any more. I am not changing behaviour here. I am catching up with renames and with two helpers that became properties.

Most of the mapping is mechanical. On passports, `number` becomes `passportNumber` and `source` becomes `dataOrigin`. On visas, `countryFlag` becomes `flagEmoji` and `source` becomes `dataOrigin`. On trips, `destinationFlag` becomes `flagEmoji` and `passportId` becomes `linkedPassportId`. The engine call takes `pastTrips` and `todayMillis`. `isOnExpiredPassport` is now a property, so I drop the parentheses. `maskedNumber` and `title` are extension properties in the model package and need explicit imports. The access type's display name now comes through `getDisplayName()`. The sample data stays the same. The copies handed to the engine still switch the origin to "real" and keep each id, so the trip still links to `jp` and the passport. I update the comment above that block so it names `dataOrigin`.

The vault badge is the one spot where the meaning could shift. It used a `Status` enum with an explicit ACTIVE case. I now read `p.health.title` for the label and compare `p.health` against `PassportRecord.Health.OK` to pick primary or red. The other screen maps health to three colours (green, amber, red). With this comparison, every non-OK health value, amber cases included, is drawn in `alertRed`. That is the same "anything not fine is red" rule as before, but I still need to check that OK really corresponds to what ACTIVE used to mean. The comment above the badge still mentions ACTIVE and should probably be reworded to refer to health.

`CheckItemRow` now takes a second argument. The sample preview has no real trip context to pass, so I give it `null`. That keeps the demo rows from offering any action tied to stored data, which suits a preview that saves nothing and sends no reminders. I should check what that parameter does when it is null, so the rows still render fully. I keep the INFO filter.

The detail page also needs a reminder indicator. I am adding a small private composable that shows a `Pill` reading "前 ${reminderDaysBefore} 天", so the reminder timing on the page is taken straight from the record's `reminderDaysBefore` setting, matching the expiry-reminder schedule. It goes right after `VisaDetailScreen` and before the Family Vault region, and I still need to place it on the page.

For testing, the first check is that the file compiles. Beyond that, a preview or UI test should confirm three things. The sample preview still produces a verdict, with the engine seeing the "real" copies while the cards show the sample ones. The vault badge is red for every health other than OK and shows the health title text. The masked number and flag emoji render as before. A small test on the reminder pill should confirm that the text follows `reminderDaysBefore`.